When the user leaves a timed exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background and can finish while nobody is watching. The timer should pause while the screen is hidden and continue automatically when it comes back.

Today onStop only stops the GIF, and onStart restarts it. The comment in onStart already admits the GIF restarts even while the timer stays paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue pair driven by isPaused, isCanceled and timeRemaining. I don't want to write a second resume path, so in onStart I simulate a tap on R.id.continuar. That reuses whatever restart logic the continue button already has.

In onStop I only act when the timer is neither paused nor canceled. Then I note in a new resumeOnStart flag that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. That way a pause the user chose is not undone when they return. The flag is cleared before the click. countDownTimer must be non-null when isPaused and isCanceled are both false; I still need to check that. I also need to check that timeRemaining stays current through onTick, since I assume the continue handler resumes from it. The same edit goes into every exercise and pause activity. A test should cover three cases: the timer is frozen while the activity is in the background, it resumes from the same remaining time, and a user-paused timer stays paused after returning.